The shared request base class names its two helpers vaguely: one supplies the common client fields every request copies, the other turns a request bean into a string HTTP body. Subclasses such as SubmitDemandRequest should use clearer names, and every subclass must build exactly the same body as before.

Today SubmitDemandRequest copies the result of getParams() onto its request bean with BeanCopier.cpoyObjAttr. Then, when DataCener.getInstance() returns an instance, it sets the group, user name, token and operation code. Finally it passes the bean to toEntity to get a StringEntity. This is a naming problem, not a logic problem. The copied object is probably the client info, and the serializer probably produces a string entity. So I will move this class to getClientInfo() and toStringEntity() in the base request, and leave the logic alone.

The copy has to stay before the session setters so the session values still override the copied ones. A null DataCener must still produce an entity without session fields. The same two-call swap applies to every BaseRequest subclass, including the ones that set no token or no operation code. I still need to search the project for leftover callers of the old names. A test should check that the serialized body keeps the session token and operation over the copied values, and that an entity is still built when there is no DataCener instance.